The two date-filter dialogs, the fire-point query dialog and the date-range filter dialog, have misleading names in their date-handling code. The shared "yyyy-MM-dd" formatter field is called as if it formats "data" rather than dates. The date picker callbacks use numbered parameter names like year1 and month1. In the query dialog, a list of districts is named as though it held cities. These names slow down anyone reading or changing the date and district selection logic. The names should say what the values are. Nothing the user sees or the app does should change.

Both dialogs keep a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.CHINA in a field named mDataFormatter. It only ever formats the chosen start and end dates into the text views, so "Data" is probably a slip for "Date". I'll rename it mDateFormatter in both QueryFirePointDialog and PickDateFilterDialog so the two stay consistent. It is a private field, so the rename is limited to each class. Still, I need to search each file for every use. That covers the start and end callbacks, plus any other place the formatter may be read, such as when initial dates are shown.

The DatePickerDialog listeners are lambdas taking (datePicker, year1, month1, dayOfMonth1). The numeric suffixes carry no meaning. They were likely there to avoid shadowing something. Lambda parameters can't reuse the name of a local variable in the enclosing scope. They can, however, share a name with a field or a method such as getYear(). The visible code passes getYear(), getMonth() and getDay() as the initial values, and those are method calls, not locals. So year, month and dayOfMonth are probably free to use. I still need to confirm that onClick declares no local named year, month or dayOfMonth before each switch case. Otherwise the code won't compile.

The comments mention the parameter names, so they need updating too. One says month1 is zero-based as Calendar expects. In PickDateFilterDialog, another notes that March arrives as 2. Those comments will now refer to month. The behaviour they describe stays the same. The value is still passed straight into calendar.set without adjustment. The start date is still set to 00:00:00 and the end date to 23:59:59. In PickDateFilterDialog the start also still clears milliseconds. The end date in either dialog and the start date in QueryFirePointDialog don't clear milliseconds today. I'm not touching that here. This change is purely about naming.

In QueryFirePointDialog's county picker, the stream filters mCityList to the city whose name matches mTvCity's text. It then flatMaps each CityBean's getCityList() and collects DistrictBean items into a variable named cityList. The odd part is that the getter on CityBean is also called getCityList while returning districts. That getter belongs to the bean and is probably tied to the server's JSON shape, so I'll leave it alone. The local variable, though, I can rename to districtList. I'll update the forEach that adds the sheet items and the click listener that reads districtList.get(position). The comment about position indexing the list also needs the new name. The fact the comment relies on is unchanged: items are added in list order, so the position maps directly to the list entry.

I'm not going to restructure anything else. One example is matching districts by the displayed city name rather than by the stored id. That is worth revisiting separately, and the existing comment already warns about it. Mixing behaviour changes into a rename would make review harder.

For verification, the renames should compile cleanly with no shadowing errors. The existing behaviour should hold. Picking a date still shows "yyyy-MM-dd" text, and the start and end values in QueryCondition or mStartDate/mEndDate still get their midnight and 23:59:59 times, with month passed through zero-based. Picking a county still shows the district name at the tapped position and sets its tag as the county.